Each Robolectric screen test that talks to the stub server signs in and waits in its own way. Some save a token that lasts 3600 seconds, another one that lasts thirty days, and one wraps the sign-in in a lock. The polling loops also differ in step size, timeout and failure message. The BackupContactsActivityTest copy is one of these duplicates. All of these tests should sign in the same way and wait for asynchronous results the same way. Then a change in timing or token handling only has to be made once.

Right now BackupContactsActivityTest builds its session by hand. It calls AuthManager.INSTANCE.saveToken with AccessToken.createWithUid, passing a token that server.data().issueToken issues for the mail account, a 3600-second lifetime and account.uid. It also has a private waitFor(BooleanSupplier). That helper polls up to 100 times, sleeps 50 ms and idles the main looper on each pass, and throws AssertionError("timed out") at the end. MoreFragmentTest has a near copy that ends with assertTrue instead. DiscoverTest has waitUntil, which uses a 10-second deadline and a 20 ms idleFor. About and feedback each have an inline loop.

I'll move the sign-in and the polling into a shared StandInSession class in the testing package, next to Screens and ContactsProviderFake. Each test will call StandInSession.signIn(server) and statically import waitFor or await. I'm not making the helper protected in one test class and having the others reach into it. A package-private method in MoreFragmentTest would not be visible from the backup or search packages anyway. The feedback and about tests only need to poll without asserting, because their callers check the outcome afterwards. So the shared class also needs a non-throwing await next to the throwing waitFor. After the switch, the AccessToken and BooleanSupplier imports in this file are no longer used. The Looper and shadowOf imports may still be needed for other code here, so I'll check before removing them.

DiscoverTest also used sinaUid rather than uid, a 30-day lifetime and a synchronized block. StandInSession.signIn has to produce a session that still works for fetchAccountInfo there. If it doesn't, that test should fail loudly. The backup tests should keep passing as before, including the paths where waitFor times out.